The checkout test for "buy now" never opens the product screen. It places the buy-now order directly through the API, so nothing checks that picking a variant and quantity on the product page and tapping Buy actually reaches checkout with those choices. It also only partly checks that the cart is left alone: the Spinach line must still be there with its quantity unchanged. Beyond that, order history, order details and reordering have no screen tests at all. The checkout test's helpers should work for those tests too without tests leaking state into each other.

Today the buy-now test signs in, adds an address, puts Spinach in the cart and then calls `api.userBuyNowOrder` with product 202, variation 2021 and quantity 2. After that it builds `BuyCheckOutActivity` fresh. The totals it asserts (₹440.00, ₹40.00 delivery) prove the checkout screen can render a buy-now order the server already holds. They say nothing about `ProductDetailsActivity`: not whether its variation spinner, its quantity control or its Buy button send the right product along. That path is what a user actually walks, so the test should walk it too.

I'll build `ProductDetailsActivity` with the "id" and "name" extras. I wait for `spinner_variation` to get an adapter, then select position 1. I click `add` once and click `ll_buy`. Probably `add` raises the quantity from 1 to 2, because the existing total assertion of 2 x 220 has to hold without edits. Then I take the started intent and open checkout from it, so the activity gets the extras the product screen really sends. If the variant or quantity are passed wrongly, the ₹440.00 assertion fails. That is the point of the test.

Spinner selection needs care. The existing `pickTomorrowAndSlot` sets the `robolectric.useRealSpinnerSelection` system property and never clears it. That property is process-wide, so once any test runs this, every later test in the JVM inherits it. I'll pull this into a small `select` helper. It sets the property, calls `setSelection`, idles the main looper so the layout pass and the `onItemSelected` callback actually run, and then clears the property. `pickTomorrowAndSlot` will use it too. Clearing only after idling matters, because the real-selection path runs during that layout pass.

Starting activities also needs a wait. `open` currently reads `getNextStartedActivity()` right away. That works only if the start happens synchronously. The Buy button probably goes through a network call first, so the intent can show up a few looper turns later, and the read would return null. I'll factor out a `next` helper that waits, through `idleUntil`, until `peekNextStartedActivity` is non-null and then takes it. `started` and `open` will both go through it. Waiting for the checkout totals is a separate concern from how the activity was built. So I'll split it into a `loaded` helper and let `checkout()` become a thin wrapper. This lets `open(...)` and `loaded(...)` be combined for checkout and also for other screens that fill `totalAmount` from the server.

That matters because new test classes for order history, order details and reorder checkout are coming. They'll reuse `text`, `address`, `placeOrder`, `pickTomorrowAndSlot`, `open`, `started` and `loaded` through static imports. So these helpers need to stay static and package-visible. They must not depend on state specific to one test, and they must not leave global properties behind.

Last, the cart assertions get tightened. Before, the test called `userCartList` twice and checked the first name and the size separately. I'll fetch the list once and assert three things: size 1, that the item is Spinach, and that its quantity is still "1". That pins down that buy-now neither adds the bought product to the cart nor changes what was already there. I also need the `CartList` import and the `getMainLooper` static import for the idle call.